The comments in the custom tag screen say that removal finds a chip by its position and that the position goes to the remove listener. The remove listener no longer keeps or uses that position. The comments should describe how removal works now so nobody relies on a position that is ignored.

The field comment on tagCount in CustomTagActivity says it is only ever increased and that removal finds a chip by its current position. The comment at the confirm-button setup says both the tapped view and its position are handed to CustomTagRemoveClickListener. That listener has dropped its index field and now keeps only childView and the activity. So removal is driven by the view reference. Both comments now point readers at a lookup by position that no longer happens.

I will trim both comments to match. tagCount stays described as the next position and as only increasing. The confirm comment will say that only the tapped view matters. The listener constructor still takes an int, and the call still passes index. I am leaving that signature alone to keep this change to comments. Dropping the parameter would mean touching the constructor and its callers. There is no behaviour change, so there is nothing new to test.